The screen that shows a student's homework crashes when the server returns no data for a test's scores or questions. The response body is missing, and the code uses it anyway. It should hide the loading spinner and tell the user "No Data Found" instead of crashing.

Both Retrofit callbacks in ActivityShowHomework call response.body().getResult() right away. The first one is in getScoresOfTest and the second is in the questions call. When the server answers with an error status or an empty payload, Retrofit still calls onResponse, but body() is null. That throws a NullPointerException and the activity crashes. In the scores callback, the progress bar is probably hidden only further down the normal path, so an early exit would leave the spinner running forever. For that reason I hide it explicitly before returning. The questions callback already hides the progress bar as its first statement, so there I only need the guard and the toast.

I guard at the top of the scores onResponse and right after hiding the progress bar in the questions onResponse, show the toast through Utility.showToast, and return. That is simpler than wrapping each loop in a try/catch, and it keeps the existing flow unchanged for valid data. I do not check response.isSuccessful() separately, because the null body is what actually crashes. The error body is not read. If the scores call fails, the activity probably never starts the questions call, and that seems acceptable for now.

A test should stub each endpoint so it returns a null body. It should then assert three things: no crash, the progress bar is GONE, and the toast appears.